The vocabulary screen's database setup is hard to read and maintain. It opens and queries "complete.realm" through single-letter types and methods (o, s.a, z, a(), b(), c(), e(), d()) whose meaning is unclear, so nobody can tell what configuration or query is in use. The main phrase screen has the same problem. Both screens should express the same setup in readable Realm terms, keep the same file, schema version and module, and show the same data as today.

Today onCreate calls o.h(getBaseContext()) and builds an s.a from f.a.a.h. It chains b("complete.realm"), e(2L) and d(new BundledRealmModule()), then opens with o.g(realmConfiguration.c()) and calls realm.a(). It then brackets a query, new RealmQuery<>(realm, VocabularyModel.class).c(), between realm.b() and realm.c(), and hands the resulting z to VocabularyAdapter. From the arguments, these calls are probably init, a builder setting name, schema version and modules, getInstance, refresh, a transaction, and findAll, but the names don't say that.

I'll write each step with Realm's public names: Realm.init, RealmConfiguration.Builder with name, schemaVersion and modules, Realm.getInstance on build(), refresh, and where(VocabularyModel.class).findAll(). The field becomes a Realm and the results become RealmResults. The f.a.a.h builder argument goes away in favour of the no-argument Builder, so I need to confirm that Realm.init is enough for the builder to pick up its context. A read query doesn't need a write transaction, but I'll keep beginTransaction/commitTransaction around it so the behaviour stays the same. The comment already says MainActivity must use the same file name and chained values, so I'll convert MainActivity the same way. VocabularyAdapter and PhraseAdapter probably take the old result type in their constructors and need a look.

A test should open the main screen and then the vocabulary screen against the same "complete.realm" at schema version 2. It should check that neither throws a configuration or migration mismatch, and that the grid shows the same rows as before.